The home screen's URL handling code is full of leftover noise that makes it harder to read and maintain. There are statements whose result is thrown away, such as a bare call to an error's getMessage(), and a local variable holding a download status that nothing reads. There are needless aliases of fields, and comments that point to a method called "M" that doesn't exist under that name. The search screen and its request callback have the same kind of clutter. I want this cleaned up with no change in behaviour, so the code says what it actually does.

In HomeFragment's failure handling, when an error is present, the code calls error.getMessage() and discards the result before it checks whether the error is an HttpStatusException. That call does nothing. errMsg is already computed just above. In the quality dialog path, qualityDialog is copied into a local dlg only so show() can be called on it. In the item-building code, a DownloadStatus.RUNNING local is assigned and never used, and it is the only reason DownloadStatus is imported here. I still need to check that nothing else in the file uses DownloadStatus before I drop the import. Two comments explain that failedUrls and urlParser exist for "M". Reading the surrounding code, they mean onStart, which re-parses the clipboard link, so the comments should name onStart.

Deleting each dead statement on its own is the right move. I could instead pass the discarded message to ErrorLogger, which is already imported, but that would add logging, and logging is a behaviour change, not a cleanup. The task is to make the code honest without changing what it does. getMessage() has no side effects, and an unused local assignment of an enum constant doesn't either, so removing them is behaviour-neutral. Calling show() on the field directly is the same call on the same object, because qualityDialog was assigned on the line before.

The same pattern shows up elsewhere and should be fixed at the same time so the codebase stays consistent. SearchRequestCallback.onFailure reads SearchActivity.TAG into an unused local and discards e.getMessage(). The body should just call onSearchFailed. In SearchActivity, one catch block discards ignored.getMessage(), and that catch can simply be empty. onBindViewHolder casts holder to Holder even though the parameter already has that type, so the cast alias can go and holder can be used directly.

No new behaviour means no new unit test. The checks are that the project still compiles after the import removal, and that the existing flows behave as before. A failed parse should still add to failedUrls and show the same toasts. The quality dialog should still open and fill its adapter. Search results should still bind their titles and load thumbnails only for a non-empty thumbnailUrl.